The certificate adapters use unclear loop counter names: `hi` in the edit adapter's course loops and `hj` in the display adapter's loop. When people read or review these loops, they have to stop and work out what the names mean. The counters should use the conventional index name so the parallel indexing of course names and pass values reads at a glance. Behaviour must not change.

In `ResumeCertificateEditAdapter` there are two loops. The first runs over `getPass_courses()` and reads `getCoursenames()` at the same index. Each course whose pass value is below 40 goes into `wordWrapView`, and the rest go into `wordWrapViewP`. The second runs over `getCoursenames()`, gives each view the `bg_back` background, and adds it to `wordWrapView`. Both use `hi` as the counter. The other adapter's single loop uses `hj`. Neither name says anything, and they differ between two files that do the same kind of indexing. That makes the code look as if the difference matters.

I'm renaming every counter to `i` and changing nothing else. Extracting `lists.get(position)` into a local is tempting, but it would widen the change past a pure rename. Since only a name changes, the bounds, the `< 40` threshold and the index coupling stay exactly as they are. That includes the assumption, noted in the comments, that whichever list is read by index is at least as long as the list bounding the loop. No declared `i` is already in scope in these blocks, so nothing is shadowed. No new test is needed. Existing behaviour around the pass/fail split should still hold, and a compile plus a quick look at both screens is enough.